The screen test helpers read text only from an activity, so tests cannot check a dialog's title. The dialog waiter can also return a dialog that was already dismissed. Redeem flow tests need to read text from the dialog that is currently showing.

Right now Text takes an Activity and looks up a TextView by id in it. Dialog waits until ShadowDialog.getLatestDialog() is non-null and has an R.id.lblTitle view, then returns it. For the redeem tests, a user transfers twice in a row. After the first transfer, the latest dialog stays non-null and still has lblTitle, so the second wait passes at once against the old dialog. I want the wait to also require isShowing(). That way it only returns a dialog that is actually on screen. The redeem tests then tap btnRateUs and the store intent opens, which probably dismisses the first dialog, so this is what they need.

I'm changing Text to take a Dialog and not an Activity, because the new tests read the title from the dialog. Any other caller that passes an activity still needs a look. The tests should pin down that the second Congratulation title comes from a fresh dialog.